The help/problems screen crashes when a page in its WebView contains a link that no installed app can open. Any URL that is not http or https gets handed to the system with ACTION_VIEW, and if nothing resolves it the activity dies. Local file links are also pushed out of the WebView instead of loading in place. Local file links should open inside the WebView, and links with no handler should be ignored so the user stays on the current page.

The activity sets up wvProblem with a WebViewClient in two separate branches, and both override shouldOverrideUrlLoading the same way. Anything not starting with "http:" or "https:" becomes an ACTION_VIEW intent passed to startActivity, and the method returns true. Two problems follow from this. A "file:" URL, which the WebView can render itself, is sent outside the app, and an intent for it will probably not resolve. And startActivity throws ActivityNotFoundException when no activity matches the intent. Nothing catches that, so the screen crashes.

I am adding "file:" to the schemes that return false, so the WebView loads those itself. I am also wrapping startActivity in a try/catch for ActivityNotFoundException and still returning true afterward, so the page does not change. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. Both clients need the identical fix, and the ActivityNotFoundException import is needed. A test should confirm three things: a file URL returns false, a URL with an unknown scheme returns true without throwing, and a scheme with a handler, such as tel: or mailto:, still launches the other app.